The invite code dialog test presses the bind button straight through the view. It would pass even if the button were hidden or covered. The test should press it the way a user does and fail if the button cannot be seen. That way it also proves the dialog is usable.

Right now the test builds InviteCodeDialog with Robolectric.buildActivity(...).setup() and calls performClick on the bind_btn view directly. That click goes through even when the button is invisible, zero-sized or off screen. AppRunner.click now checks that the view is seen before clicking, so the other user-driven tests get that protection. This dialog test skips it. I'll start the dialog through AppRunner.start with the offered intent, take the activity from app.activity() and cast it, then press the button with app.click(R.id.bind_btn). That click also idles the main looper, which matches how the rest of AppRunner behaves.

Typing into the VerifyCodeView's inner EditText stays as it is, because there is no AppRunner step for it here. The assertions stay the same. A wrong code "X99999" must show the "邀请码不存在" toast and must leave the dialog open. The real inviter code must finish the dialog, store boundInvite on the account and set invite_code_show_once. With this, a bind button the user cannot see fails the test.